The share board on the "Me" tab lists WeChat, Moments, QQ and SMS, but no share content is set for any of them. Picking SMS, for example, does not hand an invitation to the SMS app. Each platform should share the app's invite text, the short share link and the app logo. Then inviting friends from the "Me" tab works like sharing elsewhere in the app.

In MeActivity the share controller gets its platform list (h.WEIXIN, h.WEIXIN_CIRCLE, h.QQ, h.SMS), a board click listener, and an extra "address book" item. It never gets any content per platform, so those entries have nothing to send. WebAppActivity already builds per-platform content (WeChat, SMS and so on) inside its share setup. Writing a second copy here would drift, so I want that block lifted into a static helper, bindShareContent(service, url, text, link, image), that MeActivity and the car detail screen can also call. In MeActivity I call it right after the platform list is set, using AppConstants.ApiUrls.URL_SHORT_SHARE as the URL, R.string.share_invite as the text, a single space as the link, and a UMImage built from URL_SHARE_LOGO.

The invite wording should live in the string resource so the address-list SMS uses the same text. The test should click item 3 on the board (after WeChat, Moments and QQ). It should then check that an ACTION_SENDTO intent starts with sms_body equal to the short URL, a space, and the invite string. Item 4 must still open AddressListActivity, and the QR code must still show while the board is open.